The player screen overlay no longer matches the reworked player model, so it cannot be built against it. It still reads the picture size, checks picture-in-picture support and wires its fill, picture-in-picture and tracks buttons through the old structure. The overlay should keep behaving exactly as before: it should show the actual video dimensions, check picture-in-picture support through the hosting activity, and have those three buttons act on the coordinator's current controls object. Until then the player screen is broken, and this is its main control surface.

Right now the overlay pulls `width` and `height` out of `PlaybackUi`. It decides `hasPip` by asking `activityAccess.context` for the package manager's picture-in-picture feature. It types `playbackCoordinator.controls` as `PlayerComponents` and builds three remembered `MethodReference`s against `PlayerComponents.class`, for `toggleFill`, `pip` and `openTracks`. All of that matches the old shape of the model.

That shape has changed. `PlaybackUi` now carries `videoWidth` and `videoHeight`, which is how the state collector constructs it. The coordinator's controls are a `PlayerControls`, which already has `toggleFill` and is getting `pip()` and `openTracks()`. The first enters picture-in-picture through `appHost.activity`. The second sets the tracks sheet visible. Both then refresh the hide-UI timer. The activity accessor is likewise reached through `activity` rather than `context`. So this is a rename-and-retarget: the fields, the accessor, the declared type and the class literal each method reference is bound to.

I could wrap `PlayerControls` behind the old `PlayerComponents` type to leave this file alone. That only keeps a layer that nothing else needs. The reference's owner class should also name the class that actually declares the method, because that is what the reference reports. Pointing at `PlayerControls.class` directly is the honest fix. The names and descriptors stay the same: `toggleFill()V`, `pip()V`, `openTracks()V`. The trailing tags 17, 18 and 19 stay as well.

The surrounding behaviour stays put. `hasPip` is still queried on every invocation rather than remembered. Each reference is still rebuilt only when `composer.i(controls)` reports a change or the slot is empty. Sibling callers of the coordinator are moving in step, such as the hide-UI handling and `selectEntry`, and the rest of the call sites probably need a look for stragglers.

A test should pin down four things:
- Tapping fill flips Fit to Fill and anything else back to Fit.
- The picture-in-picture button calls the activity's `enterPip` and refreshes the hide timer.
- The tracks button sets the tracks flag to true and refreshes the timer.
- The dimensions handed to the layout are the video's own width and height.